In the collage background picker, tapping a background image marks it as selected, but the image that was selected before stays highlighted. After a few taps several thumbnails look active at once. Only the image that was just chosen should show as selected.

In addImage, each thumbnail is an ImageView added to the LinearLayout passed in as list. Its click listener resets the blur progress to 0, applies the bitmap to mCollageView, calls setNoneBorder, and then calls v.setSelected(true) on the tapped view. Nothing ever clears the selected state on the other thumbnails, so earlier choices keep their highlight.

The simplest fix is to walk list's children inside the listener and call setSelected(false) on each one before selecting v. For that, list has to be final, since the anonymous listener captures it. Another option is to keep a field that remembers the last selected view. I'd rather not, because that field can go stale when the list is rebuilt, and looping over the children needs no extra state. The loop also clears children that aren't image items, which is harmless. Whether setNoneBorder or other pickers should clear these thumbnails too still needs a look. A test should tap two thumbnails in a row and check that only the second reports isSelected.